The category-condition request in HomeTab2Fragment sets up its threading through calls whose meaning is unclear. That makes it hard to confirm the work runs off the main thread and the results come back on it. The chain should read as plain, standard RxJava scheduling, and the same cleanup should follow across the other request sites.

Right now the request for "category/category_ext.html" is chained as .g(rx.f.c.Iq()), then .d(AndroidSchedulers.mainThread()), then .d(new ResultSubscriber...). The names don't say what they do. The single name .d covers both the main-thread hop and the subscribe, so a reader can't tell where the network work runs. I read .g with Iq() as subscribing on the io scheduler and the first .d as observing on the main thread. I'll state that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The ResultSubscriber body stays as it is.

A shared transformer would remove the repetition. Still, the other call sites such as HomeTab1Fragment, GLOrderListFragment and GLShareUtil get the same inline rewrite, so I'll keep it inline to match them. The key thing to protect is that the callbacks, which clear isLoading and dismiss the dialog on every outcome, still run on the main thread. A test should check that the request runs off the main thread and the callbacks arrive on it.